When a restaurant turns on "show major categories" for self-service ordering, the category chooser behind 图片点菜 ignores it when the value lives only in the QuanJuCanShu table. It keeps listing sub-categories such as 招牌热菜 and 家常小炒 instead of 热菜, 主食, 饮品 and 套餐. Picking a major category should open the menu at that category, and switching the option off should bring back the sub-category list. Separately, in the full-screen dish pager, tapping the shown dish's name does not close the pager. It should, as it already does from the grid.

LoadCategoryTask.doInBackground decides between major and sub-categories by reading ZiZhuDianCanLeiBieJieMianXianShiDaLeiKey through MemoryCache.getBooleanOrDefault with a fallback of false. That only sees what is already in the memory cache. A restaurant that configured the option in QuanJuCanShu, and never had it put into the cache this session, falls through to false. The chooser then builds its sub-category SQL. That is the bug: the stored setting is real, but the lookup never reaches the database.

The fix is to switch that read to getBooleanOrLoad, passing the dialog's context, so a cache miss loads the value from storage before falling back to false. I prefer this to warming the cache at startup. Warming covers only one path and would go stale. Loading at the read site keeps the same default of false while honouring whatever is persisted. I still need to check how getBooleanOrLoad caches what it loads. Turning the option off later must still yield sub-categories and must not stick at the first loaded value.

The pager problem is separate. FoodPagerAdapter wires each detail view with setPage(owner) and setDialog(owner.listener), but the detail has no handle on the pager dialog itself. So the name-tap handler probably has nothing to dismiss. Setting detail.dialog2 = owner while instantiating the page gives it that handle. I need to confirm that the name-click path actually dismisses dialog2 when it is set.

The test should write the flag straight into QuanJuCanShu with SQL, bypassing the usual setting helper, to reproduce the database-only case. It should then assert that the chooser lists 热菜, 主食, 饮品 and 套餐, and that picking 饮品 lands on page 4/5 with yl01. After that, turning the setting off should restore the sub-category list, and 家常小炒 should open at 热菜 2/5. For the pager, the test opens it from the xc01 picture, taps that tile's name text in the pager dialog, and asserts the dialog is no longer showing.